We need a screen that lists any user's following or followers, opened from a profile. It should reuse the existing following list page, which today is tied to the main screen in two ways. It only works inside the main activity. It always loads the signed-in user's following list. The new screen must be able to host that page and tell it which user to show and which list type, 1 for following or 2 for followers. The Friends page must keep showing the signed-in user's following exactly as before.

Today FollowingFragment casts getActivity() to PaikuActivity to get the shared pull-to-refresh attacher. Any other host would fail with a ClassCastException. Its refresh path also hardcodes the request: getRelationList(1, currentPageIndex++, 30, 0L, handler). That is list type 1 for user 0L, meaning the signed-in user's own following. Two things stop reuse, then: the cast and the fixed arguments.

For the cast, BaseActivity now exposes getPullToRefreshAttacher(), returning null by default. PaikuActivity extends BaseActivity, and per BaseActivity's doc comment the hosting screens, FollowActivity among them, override it. So I cast to BaseActivity here and in MyNewsFragment instead of adding a separate interface. A host that doesn't override would hand back null, so the fragment should only live in screens that do. For the arguments I read getArguments(). FollowActivity passes its intent extras through as the fragment's arguments, under the keys "com.jalvebex.paiku.usertype" and "com.jalvebex.paiku.userid". When the bundle is null, which is the Friends page case, I keep the old values 1 and 0L, so that page behaves as before. If a bundle exists but lacks a key, getInt or getLong returns 0. FollowActivity should therefore always put both extras, and that needs checking. Page size 30 stays in step with the check in onSuccess, and the post-increment paging is unchanged.

The test should cover several cases. With no user id and signed out, the error view reports "not logged in" and tapping it opens LoginActivity. Signed in, with extras for Alice's followers, the rows come back newest first. After the follow relation changes, pulling the list reloads it.